The no-op banner controller exposes its visibility flow through unclear types, `H0_2` for the shared field and `F0_2` for the getter's return. Readers can't tell what the API promises. The public signatures should use the standard coroutine flow types: a mutable state flow for the field and a read-only state flow for the getter. Behaviour must not change.

NoOpBannerController keeps one static flow, `hiddenFlow`, created through `x_2.c(Boolean.FALSE)`. Every caller shares it. `dismiss` does nothing, and `getVisibilityFlow` returns that flow. The field is typed `H0_2` and the return is typed `F0_2`, so nothing at the call site says these are a mutable state flow and a read-only state flow. The same renaming is happening across the codebase, for example in the outage view model, the screen state holder and the timeline state. This class should match them so that callers and implementors of BannerVisibilityController agree on the types.

I'm only swapping the imports and the declared types to `MutableStateFlow` and `StateFlow`. I'm leaving the factory call and the initial `FALSE` value alone. I could narrow the field to read-only, but callers may rely on it being mutable, so it stays mutable. The interface's declared return type probably needs the same update, so I'll check it and every other implementor. A test should pin down that `getVisibilityFlow` returns the shared instance and that its value starts as false.